The event screens (reviews, attendees, comments, trending, details update) use confusing local names left over from copy-paste. The review list parses reviews into a variable called `eventsJsonArr`. The click listener parameter is a vague `arg`. The adapter is cast to the type it already has. I want these names to say what they hold so the screens are easier to read. Behaviour must not change.

In the review screen's `onFinish`, the JSON array taken from the "review" key is held in `eventsJsonArr`. That name looks copied from an events list and misleads anyone reading the loop that builds `EventReview` objects. I'll rename it `reviewsJsonArr`. In `populateList`, `adapter` is already declared as `ClickableRecyclerAdapter`, so casting it again before `setOnItemClickListener` does nothing. I'll drop the cast. The first parameter of `onItemClick` is called `arg`, which says nothing, so I'll rename it `parent`. The comment screen already uses a descriptive name for this parameter. These are local or parameter renames only. Nothing outside each method sees them, and the override signature keeps the same types.

The attendee screen has the same copy-pasted `populateList`, so I'll make the same cast removal and `parent` rename there. Other event screens get the same treatment: single-letter or abbreviated locals become descriptive names, and a `SessionManager` field misleadingly named `locationHelper` is renamed. I have to catch every use of each renamed local, or the build will break. Success is a clean compile and the same list and click behaviour. No new tests are needed beyond the existing screens still loading reviews and handling row clicks.